In the goods list, a row whose item has no original price can still show a struck-through original price from another item. This happens when a recycled row view is reused. Rows with an empty original price should show no original price text at all, so the listed prices are not misleading.

The adapter's bind step sets the original-price text in `holder.originalPriceView` only when `item.getOriginalPrice()` is non-empty, using the "\uffe5" prefix. There is no branch for the empty case. When a row view is recycled from an item that had an original price, its old text stays. After that, the strike-through flag is applied to the paint on every bind either way. The result is that a stale, struck-through price shows up under the wrong item. I will add an else branch that sets the text to an empty string. This keeps the existing condition and keeps the code close to how it reads now. Hiding the view with a visibility change would also work, but then the non-empty branch would have to reset visibility too, which means more state to keep in step.

The paint flag handling does not change. Empty text with strike-through draws nothing. A test should bind an item with an original price and then rebind the same holder with an item whose original price is empty or null (TextUtils.isEmpty covers both). It should then assert that the text is empty.